The trending-topics dialog still builds against the old design-system names. It imports the lowercase `textButton` and the `emphasized` style helper, and it uses spacing, color and typography tokens such as `contentHorizontal`, `sectionGap`, `textGap`, `buttonGap`, `mutedForeground`, `h4` and `s2`. The rest of the app is moving to the consolidated theme API, so this dialog needs to follow. It should keep the same layout and behaviour: an image, a bold headline, a secondary-colored subtitle, a full-width add button, and a smaller "Not now" text button. Until it is updated, the dialog diverges from the shared components and probably won't compile against them.

Today `TrendingTopicsDialogContent` lays out a rounded Surface with a Column. It pads horizontally with `AppTheme.spacing.contentHorizontal`. It stacks an image, a header and a summary, then a `FilledButton` for adding and a lowercase `textButton` for dismissal, separated by Spacers sized from `sectionGap`, `textGap` and `buttonGap`. The header uses `h4.emphasized()` and the summary uses `s2` tinted with `mutedForeground`. Those names come from older packages (`buttons.textButton`, `style.emphasized`) and older token sets. Sibling dialogs are being moved to `app.ui.purchase.TextButton`, to a `colors` parameter on `FilledButton`, and to tokens like `sectionSpacing`, `small` and `textSecondary`. This one has to match.

I'll map each old token to its closest equivalent in the new vocabulary rather than inventing local dp values. Hardcoding would freeze the current look and drift from the theme later. The mapping is:
- `contentHorizontal` becomes `horizontalPadding`.
- `sectionGap` becomes `sectionSpacing`.
- `textGap` becomes `small`.
- `buttonGap` becomes `regular`.
- `h4.emphasized()` becomes `headline.bold()`, imported from `button.style`.
- `s2` becomes `subtitle`.
- `mutedForeground` becomes `textSecondary`.

The fixed 80.dp top spacer and the 128.dp image size stay as they are. `toTextStyle` is already imported from `button.style`, so only the bold helper import changes.

For the buttons, `FilledButton` now takes `colors` instead of `style`. `TextButton` takes `color` and `size`. The SMS status dialog uses `secondary2` for its secondary text button, so I'll use that here as well. The comment above the dismiss button says "Not now" is compact so it sits visually below the full-width add button. The old `compact` size should therefore map to `buttonSizes.small`, which is what the boost dialog's confirm button uses. It should not map to `standard`, since that would lose the intended hierarchy. That comment stays accurate. The dismiss button still has no `fillMaxWidth`, unlike the SMS dialog's, so its narrower width is preserved.

Nothing else in this file needs to change. `onAddClick` and `onDismissClick` wiring and the `StringIds` resources are untouched. Whether `secondary2`, `small` and `regular` resolve to values visually close to the old ones still needs a look in the theme definitions. To pin it down, a screenshot or preview test of the dialog would confirm that the headline is bold, the subtitle uses the secondary text color, and the "Not now" button renders smaller than the full-width add button. A compile check across the other migrated dialogs confirms the parameter renames are consistent.